Reading a malformed XML document makes the parser print its own error message to standard error, even though readDocument already reports the failure to the caller as an exception. This clutters output, especially when a failed XML read is expected and the caller falls back to another format.

Right now readDocument hands the stream straight to builder().parse and turns any SAXException into a failure for the caller. No error handler is set, so on malformed input the parser probably falls back to its built-in handler, which prints a "[Fatal Error]" line to stderr before throwing. Callers that try XML first and then fall back to another format will probably hit this often. The certificate factory that reads XML and then PEM for a null encoding looks like one such caller. For them the printout is just noise. Installing a DefaultHandler fixes this without new code: its fatalError rethrows, so the exception path stays the same. Its warning and error methods do nothing, so any non-fatal errors are now dropped silently. I need to check whether builder() ever validates, because then that loss would matter.

I set the handler on the local builder just before parsing, so whatever builder() returns carries it. A test should feed malformed bytes, expect the same exception type as before, and check that nothing is written to System.err.